The business module's screens look up their views with explicit downcasts, such as `(TextView) mRootView.findViewById(...)` and `(Button) findViewById(...)`. This happens in the insurance purchase fragment and in the insurance pay and IoT card recharge activities. The casts are redundant because `findViewById` is generic and infers the target type. The IDE and lint mark every one of them, which buries real warnings and makes the lookup code noisier than it needs to be. I want these redundant casts gone across the affected screens, with view lookup, listener wiring and behaviour unchanged.

In `InsurePeopleNewFragment.initView`, most widget fields are filled by calling `findViewById` on either `mRootView` or the inflated `basicCoverageDialogView`, and the result is cast to its concrete type first: `TextView`, `EditText`, `Switch`, `CheckBox`, `Button` or `RecyclerView`. Some lookups in the same method already skip the cast, for example `llInsuredAlarmLicense` and `llInsuredBossIdNumber`. The code therefore already relies on generic inference in places, and the cast style is just inconsistent leftover.

The casts exist because older SDKs returned a plain `View`. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That target is the field's declared type, or the local's type in the case of `TextView tvNotice`. The cast adds nothing and gets flagged as redundant. The other screens in this module have the same pattern: `InsurePeoplePayActivity`, `InsurePeoplePayNewActivity`, `IotcardRechargeSelfActivity` and `IotcardRechargeDetailActivity`. I'm treating them as one cleanup and not only fixing this fragment.

The fix is to drop the cast expression and leave everything else alone. I considered switching to view binding or a binding library, because that would remove the lookups entirely. But it touches layouts and build config, and it would turn a mechanical cleanup into a structural change. I also won't change field types or reorder the lookups. The listener setup, the `SpannableString` span on the notice text, the `GridLayoutManager` with three columns on `rvBasicCoverage`, and the coverage parsing in the `btnBasicCoverage` click handler all stay exactly as they are.

I need to check each site for one edge case: inference only works when there is a typed target. A bare expression like `((TextView) v.findViewById(...)).setText(...)` has no target, so the cast is still needed there, or it has to become an explicit type witness. Every site I'm touching in the fragment is an assignment to a typed field or local, so inference applies. There is also a subtle point about runtime behaviour. With the explicit cast, a mismatched layout type throws `ClassCastException` at the cast. With the generic version, the compiler inserts a checkcast at the assignment, so a mismatch still fails at roughly the same point. Behaviour on wrong IDs or types is effectively the same. The generic signature also needs the compile SDK to be new enough, and it already is, given the cast-free lookups that exist.

Whatever else I touch has to follow the same rule. I should grep the module for the remaining `) findViewById(` and `) mRootView.findViewById(` occurrences. After that, the imports need a look. A class that was imported only for a cast is now unused, although here each type is probably still needed for its field declaration. In the detail activity, `LinearRecyclerView` is still the field type of `rvPay`, so the field keeps its import. In the fragment, `Switch` and `CheckBox` remain field types too.

There's no new logic to test, and the compiler is the main check: the module must build without new errors. A useful smoke test opens the insurance fragment, toggles `switchFire`, opens the basic coverage dialog and taps its confirm button. Each of these exercises a lookup that changed and confirms the fields are non-null and correctly typed at runtime. A similar quick pass through the pay and recharge screens would confirm the other files.